The RNPluginModulesTest setup builds its React instance from a hand-written list that contains only the volume and sensors manager packages. That list can drift from the set of plugin packages the project actually registers. The test should start the React instance with the same package set the app itself uses, so that the modules under test are loaded exactly as they are in production.

Right now startReactInstance builds a Robolectric Activity and a ReactInstanceManager. It adds packages through Arrays.asList(new TYRCTVolumeManagerPackage(), new TYRCTSensorsManagerPackage()), then creates the context in the background and reads getCurrentReactContext. Those two package classes are named directly, so the test holds its own copy of the registration logic. Whenever a plugin package is added, renamed or removed, this list has to be updated by hand, and it can silently diverge from what the app ships. The project already has TYReactPackageUtils.getPackages, which takes an Application. I will pass activity.getApplication() into it so the test pulls the real package list.

Once that is done, the two Package imports and java.util.Arrays are no longer used and can go. The TYRCTVolumeManager and TYRCTSensorsManager module imports stay for the assertions. I still need to check that getPackages includes both the volume and sensors packages. I also need to check that it does nothing under Robolectric that needs a fuller environment. The tests should still be able to fetch both modules from the context after this change.